The friends list, like other screens, sends its debug logging through `hLlLL_2.hLXl` in the `com.blankj.utilcode.util` package. That name is unclear and nobody can tell at a glance what it does. Logging across the app should go through the library's readable, documented logging API, so the code is easier to maintain and behaves the same as the rest of the project.

In FriendsFragment, two methods do the same thing before walking the visible rows. They return early when `layoutManager` is null. Otherwise they emit a debug log through `hLlLL_2.hLXl`, passing a tag and a message both built with `RouteKeys.decode("", "")`. Then they loop from the first to the last visible position. The import of `hLlLL_2` exists only for these calls. The same helper also shows up in UnansweredConversationActivity, IndexUserNearFragment, YiQiBaseActivity, RewardLayoutUtil, IntimacyDialogActivity and UserDetailActivity. There, `hllXLLL` sits alongside `hLXl` and maps to `LogUtils.iTag`, while `hLXl` maps to `LogUtils.dTag`. So this is a project-wide swap and not a local fix.

I am taking the plain option: change the import to `LogUtils` and call `LogUtils.dTag` with the same two arguments. I am not adding a wrapper of my own, because another layer would just be one more name to decode. The tag and message expressions stay as they are, and so do the early return and the loop. The thing to check is that `dTag` has the same argument order as `hLXl`, tag first and message second. Once every caller has moved, I should look at whether `hLlLL_2` still has any users. A build that compiles with the old import gone is the main check. Logging has no behaviour that a test can usefully pin down.